Replacing only the signature algorithm or signature value on a CertificateList has no effect on its encoding: getEncoded still emits the old fields unless the TBS certificate list was also replaced. Any setter should cause the new values to be encoded. Also, the command-line entry point swallows every exception silently, so a bad input file gives no output and a success status. It should report the error and exit with failure.

At present setUpFlag is documented as being set only by settbsCertList, and getEncoded re-adds the fields only when that flag is true. So if a caller uses setsignatureAlgorithm or setsignatureValue without also calling settbsCertList, the field is replaced in the object, but encoding falls back to the element list built in the constructor and the new value is lost. The simplest fix that fits the existing design is to have those two setters raise setUpFlag as well. The alternative is to rebuild the element list eagerly in each setter. That would duplicate what getEncoded already does and would touch code I don't need to change. The Javadoc on setUpFlag and on getEncoded has to be updated to say that any setter now triggers the re-add.

In main, the empty catch block hides every failure. I'll print the stack trace and call System.exit(1), and update the doc comment to match. A test should replace only the signature value, or only the algorithm, and check that the encoded bytes contain the new value. Another check is that main exits non-zero on an unreadable or malformed file.